The view-building code in UsersFragment sets layout params, gravity and orientation with bare numbers such as -1, -2, 17 and 1. Comments placed next to them explain what each number means. Readers have to decode these values, and the comments can drift from the code. The same kind of bare numbers show up in other screens, such as the message-sending activity. The goal is for these layout values to read as what they are (match-parent, wrap-content, centred, vertical), so the code explains itself. Runtime layout behaviour must not change.

Right now UsersFragment builds its views in code using raw integers. In createRecyclerView the RecyclerView gets LinearLayout.LayoutParams(-1, -1). In onCreateView the root LinearLayout gets the same params, setGravity(17) and setOrientation(1), with a comment saying -1 is MATCH_PARENT, 17 is CENTER and 1 is VERTICAL. Later the ProgressBar is given LayoutParams(-2, -2), and its gravity field is set to 17, with a two-line comment explaining WRAP_CONTENT and the centring. The values are correct, but the numbers mean nothing unless the comment is read, and the comment is the only link between them.

I will swap each number for the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and LinearLayout.VERTICAL. I need to import android.view.Gravity; ViewGroup is already imported. These constants hold exactly the same values, so behaviour is identical. Nothing changes about the order of calls, such as setting the params before writing layoutparams.gravity. I could keep the numbers and tidy the comments instead, but the comments are only there to make up for the magic numbers. Once the constants are used, the onCreateView comment can go. The progress-bar comment becomes one short line explaining why it uses wrap-content and relies on the gravity to centre it.

The same cleanup belongs in MsgSend. There setGravity(17) becomes Gravity.CENTER, its long comment shrinks to a plain note, and the import is added. Other files with the same pattern probably exist and still need a look. No test is really needed, since the compiled values don't change. If I want a check, a UI or instrumentation test could confirm that the root layout is vertical and centred, and that the progress bar stays at wrap-content size.